The 免费试用 (FreeTest) recommend screen shows a mixed list of goods when it should show only the free-trial goods. The test checks only for at least ten distinct titles, so it misses wrong goods. The screen should list only the free trials, each with its correct discount label.

Right now the promotions test opens the 免费试用 screen, checks its title and its return_type of "FreeTest", and reads the listView's title rows. It only asserts that there are ten or more of them and that none repeat. That passes for any large catalogue, including one where the server ignores the free-trial filter. So the check can't tell whether the screen is driven by the right goods type. The list should probably hold only the typeid 5 goods. In the test data that looks like 赣南脐橙 10斤 alone.

I'll pin the titles down exactly instead of checking size and uniqueness. I'll also read main_list_item_count, so the discount label is checked: 18.00 of 25.00 should show 7.2折. I keep the RecyclerView in a local so both reads use it, and I'll make sure Arrays is imported. The share click that follows stays as it is. The fixture data feeding this screen probably needs to match, which I still have to check.